During trajectory playback, the maximum-speed marker never appears when the moving point passes the fastest point. When a track has no maximum-speed point, that same check can crash playback. Separately, querying "today" never loads a track. The time check rejects it without any message, because that query writes its times with slashes instead of dashes. The max-speed marker should show at the right moment, tracks without a maximum-speed point should play back normally, and the "today" query should pass the time check like any other valid range.

In the playback callbacks, both the tempIndex branch and the index branch compare mMarkerLatLngList.get(i) directly with maxSpeedBean.getLatLng(). The list elements are wrapper objects that expose getLatLng(), not LatLng values. That equals call is therefore never true, so addMaxSpeedMarkers2 is never reached. The same line also dereferences maxSpeedBean unconditionally. I expect it is null for tracks without a max-speed point, which would throw inside the subscription.

The fix is to compare the element's getLatLng() with the bean's LatLng and to guard for a null maxSpeedBean first. I considered overriding equals on the wrapper type instead. I'd rather not, because that changes equality for every other use of the list, and the intent here is simply a coordinate match. Equality is exact: the marker only appears if the bean's coordinates are the very LatLng values stored in the list. That holds if both come from the same trace data, but it is worth checking.

The time-comparison helper parses both strings with df, whose documented form is "yyyy-MM-dd HH:mm". The "today" query builds its strings with "/", so the parse throws and the method returns false silently. I'll normalise "/" to "-" before parsing rather than adding a second formatter, because the date parts are otherwise identical. Equal or earlier times still show the message, and truly unparsable text still returns false quietly. I'll update the doc comment to say slashes are accepted. Tests should pin slash and dash inputs giving the same result, a null maxSpeedBean not throwing, and the marker being added when playback reaches the max-speed coordinate.